The interstitial and rewarded ad wrappers load ads through format-specific load callback classes that the ads library we build against probably does not provide, so the ad layer cannot compile or be exercised in tests. Both should load through the library's generic load callback, behave as before, and be covered by tests that load, show and reload real interstitials.

Right now `InterstitialAdWrapper.loadAd` passes an anonymous `InterstitialAdLoadCallback` to `InterstitialAd.load`, and `IncentiveAd` does the same with `RewardedAdLoadCallback`. Those per-format subclasses are probably what breaks the build. The generic `AdLoadCallback<T>` from the ads package offers the same `onAdLoaded(ad: T)` hook. Parameterising it with `InterstitialAd` and `RewardedAd` keeps the override signatures, so the emitter logic stays as it is. That logic stores the ad on the wrapper for interstitials and emits `onNext` and `onComplete`.

I still need to confirm that the failure override compiles against the generic type too. I'd rather switch the callback type than add shims for the missing classes, because the generic callback is the common base and needs no extra code. `show` is unaffected: it returns false when nothing is loaded and clears `ad` before showing, so each ad shows only once. While I'm in these files I'm also dropping two short doc comments. The banner wrapper needs adjusting as well, since it currently sets the unit id directly on the view.

The tests should run under Robolectric with a local HTTP stub standing in for the network check. They should pin down three things:
- `loadInterstitial` returns null for a placement without a unit id.
- `showIfReady(activity, null)` shows Connect first, then Splash, and after that reports nothing ready.
- Exactly two dialogs are shown.